The media listener tests define their own private helper for idling the main looper, the same one the widget listener tests define. Duplicating it lets the two copies drift apart. The tests should share a single looper-idling helper so that every listener test advances time the same way.

MediaListenersTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is the same body WidgetListenersTest uses, except the widget version defaults millis to 0. I am moving the widget copy to an internal top-level function in that file, keeping the default. Both test classes sit in the org.jetbrains.anko package and probably in the same test module, so the media tests can call the shared function without importing it. Once the local copy is deleted, the Looper and java.time.Duration imports in the media file are unused and can go too.

Existing calls that pass explicit millis behave the same, and the default only adds the option of calling idle() with no argument. A private member named idle would shadow the top-level one, so no class should keep its own copy. No new test is needed. The existing media tests that call idle should still compile and pass against the shared helper.